Some local variable names in CampaignRuntime say the wrong thing, which makes the boss-kill and art-check logic harder to review. A boolean named `phase` actually means "is in phase two" and sits right next to an integer phase. A flag named `absorbableTrial` only records whether the entity belongs to a trial. The object fetched from the AbilityConfig is called `battlewill`. Please give these locals names that match what they hold, and tidy the small single-use temporary in `remember`. Behaviour must stay exactly the same. This is a readability pass only.

In the death handler I capture `Boolean.TRUE.equals(invokePrivate(entity, "isPhaseTwo"))` into a boolean called `phase`. Five lines later I turn it into `phase ? 2 : 1` for the `Death` record, whose slot is an integer phase. `finalKill` also takes an `int phase`. So the word "phase" means a yes/no flag in one place and a number in the other, and a reader can easily mix them up. Renaming the boolean to `phaseTwo` makes the ternary read naturally. The comment above it already explains that phase is 2 only when `isPhaseTwo` returns exactly TRUE.

In `finalKill` the flag `absorbableTrial` holds nothing more than `CampaignTrials.isTrialEntity(entity)`. Whether the trial actually takes the kill is decided separately, by `acceptsKill`, so the word "absorbable" suggests a check that never happens here. I am naming it `isTrialEntity` to match the call it comes from. It is used in two places: the calamity skip condition, together with the tag check, and the `acceptsKill` guard. Both places must keep exactly the same meaning. In `allArts` the result of `ConfigRegistry.getConfig(AbilityConfig)` is the whole ability config. `battlewillManualList` is only one field read from it, so `abilityConfig` is the honest name. In `remember`, `root` is used only once, so I pass `data(player)` straight into `CampaignData.section`. `data(player)` is still called exactly once and before anything else, so the order of evaluation does not change.

I am deliberately not restructuring any of this. I could, for example, store the phase as an int from the start, or pull the boss-skip condition out into a helper. But that would mix real changes into what should be a pure rename, and it would make the review harder. The new names must not shadow or collide with anything in scope. `isTrialEntity` as a local matches the static method name on `CampaignTrials`, but that call is always qualified, so there is no conflict. `phaseTwo` does not clash with any other local in the handler.

The same clean-up runs through the other files: clearer locals in the client screen tracker and in `CampaignTrials`, and `request` parameters in `QuestExtension`/`QuestExtensions` now called `action`, `id`, `extra`. Any implementers of `request` probably deserve a look so their parameter names match the new ones. No new tests are needed for the rename itself. The existing behaviour to keep pinned down includes: a phase-two kill is recorded as phase 2 and any other result as phase 1, a trial entity skips the calamity tag requirement but still has to pass `acceptsKill`, and `remember` returns false for a key it already holds.